The interstitial ad code uses names that don't match what they do. Tracker calls and parameters have misleading names: the request hook calls a "click" recorder, and the init count is called `circle`. Rename them to match their meaning, so analytics stay readable, with no change to reported events or call order.

Today `initInterstitialAd` takes an int named `circle`. Its Javadoc calls this the number of times request data came back, and the value goes straight to `reportRequestResult`. "Circle" says nothing about that. The same mismatch runs through the manager and tracker. The request path calls `recordClickEvent`, `loadSuccess` calls `recordCloseEvent`, and `sendShowCb` calls `recordErrorEvent`. Anyone reading the analytics code has to reverse-map every name. I'm fixing this by renaming only. Changing what gets sent would break continuity with the event data already collected.

In this method I rename the parameter and its Javadoc to `count` and leave the call order alone. The existing comment depends on that order: the show count is reported before the new list is installed, and loading starts last. The tracker's renamed fields have to keep each event-id string tied to the same call site. For example, the index-0 extra event and the per-call event on request must keep their old ids. The `IInterstitial` declaration probably still needs a look so its parameter name matches. A test should check that init passes the same value to `reportRequestResult` in the same order, and that each callback still sends the same event ids as before.